When the ranking server answers with a successful status but an empty body, the ranking screen does not behave as it does on an error. Instead of dismissing the progress dialog and leaving the list empty, it tries to build the ranking from nothing. An empty answer should be handled like a failed request: close the progress dialog and show no list. The test suite should cover this case next to the server-down case.

In RankingActivity's success callback, the progress dialog is dismissed and the response goes straight into JSON.parseArray. With an empty body, parseArray probably returns null. That null is then handed to the RankingAdapter constructor, and the adapter is set on the list, so the screen ends up with an adapter built on a null list. That is not the empty, adapter-less state an error leaves behind. The simplest fix is to return early when the parse result is null. The list then keeps no adapter, just as after an error. I prefer that to building an adapter over an empty list, because it matches the error path the existing test already asserts on. The dismissal still happens first, so the progress dialog closes either way.

For the test, I pull the open-ranking, wait-for-dismiss and assert-no-adapter steps out of the existing server-down test into a helper. The test runs them once with port 8099 stopped. Then it starts a plain HttpServer on 127.0.0.1:8099 that replies 200 with no body and runs the same helper again. Using the same port and the same activity shows that both failure shapes end in the same state. The test stops the server before destroying the activity so the port is free for other tests.